When I drag the zoom bar on a story and let go, the new size is saved, but the story text does not take that size as its default font size. Only a minimum size is set while dragging. The chosen size should actually apply to the text once the drag ends, so zooming visibly works.

Right now onProgressChanged computes fontSize as progress times 0.5, cast to int, and sets only setMinimumLogicalFontSize on the WebView as a live preview. onStopTrackingTouch hides the bar, calls setFontSize to persist the value and calls renderHtml. Nothing ever sets the WebView's default font size. Text already larger than the minimum keeps its old size, so the zoom barely shows. I set the default font size in onStopTrackingTouch from the same fontSize before persisting and re-rendering. That keeps the drag as a cheap preview and applies the size once, in step with what gets stored. I also fix the comment so it says the size is applied as well as persisted.

The test currently sets progress 51 and expects 25 in the "FONT" pref, matching the round-down. I change it to progress 31, which gives 15. The test then asserts that the WebView's getDefaultFontSize is 15 and that the stored pref is also 15, so the applied size and the persisted size are pinned to the same value.